The icon clicks in SubKeepSoftAutoText go through generic router objects that take a numeric code and come from another package, including a class under an unrelated activity package. It is hard to see what tapping the save or arrow icon does. Those clicks should plainly commit the text or toggle the dropdown, with no cross-package dependencies.

At present the widget wires `binding.saveIcon` to `CreditorViewClickRouter(this, 2)` and `binding.arrowIcon` to `ClickDispatcher(5, this)`. Both are listeners that take an integer and the view, and the integers 2 and 5 probably select which method to call back on this class. Someone reading the code can't tell what a tap does without opening those routers. The view also depends on a class under `com.midabex.melvevel.ui.activity`, which doesn't belong in a reusable text widget.

I'll replace both with inline lambdas that call the view's own methods: `commitText()` for the save icon and `handleClick()` for the arrow. That leaves the behaviour explicit and lets me drop both imports. I need to check that those two methods exist with the right visibility and match what codes 2 and 5 dispatched to. If the routers did anything beyond the callback, such as debouncing, that has to be kept or dropped on purpose. Once nothing else uses the routers they can probably be deleted in their own files. A test should check that tapping save commits the typed text and tapping the arrow opens and closes the dropdown.